The route path "/app/main" has no entry in the route map, so the main app screen, MainAppActivity, cannot be opened by that path. Anything that navigates to "/app/main" fails to reach the screen. The path needs to resolve to MainAppActivity like the other registered screens.

The file holds a private map, routes, from path strings to activity classes. It already covers HomeActivity under "/v2/activity/HomeActivity" and a long list of "/cfblinkme/activity/..." screens. It probably feeds an ARouter group, given the IRouteGroup and RouteMeta imports. MainAppActivity in com.belraro.eco has no entry. A lookup of "/app/main" therefore finds nothing, and the user does not get to the main screen. The fix is to import MainAppActivity and add "/app/main" to the existing map. I don't want a new group or a separate registration path. I still need to check that the group the map registers into actually handles the "/app/..." prefix.

MainAppActivity is being edited at the same time. Its broadcast registration now uses BleScanUtils.getBleFilter(). The AppUpgradeUtils.checkAppUpgrade arguments change, and the getAllStatus call moves to BoyaLinkHidManager. Those edits are probably needed for it to compile as a route target, but they don't change this mapping. A test should check that "/app/main" resolves to MainAppActivity, and that the existing paths still map to the same classes.